The customer-center intro bindings type their variable 23 as the old IntroFragment. The H.Point intro pages are now served by a different fragment class in the same package. The bindings need to accept that fragment so the intro card can bind to the page that actually hosts it.

Right now CustomerCenterIntroBinding2's setVariable accepts only id 23. It casts the value to IntroFragment and returns true. Any other id returns false. The cast result is never used. Its only effect is a type check: a value of another type throws ClassCastException. The new Kotlin FragmentHpointIntro sets binding.fragmentSelf = this, so it is the fragment these bindings now need to accept. With the old cast it would be rejected.

I considered dropping the cast, since the local is unused. I'm keeping it and only retargeting the type to FragmentHpointIntro. That keeps the existing behaviour: id 23 still returns true after the type check, and other ids still return false. The sibling CustomerCenterIntroBinding needs the same import and cast change. Other references to IntroFragment across the project still need a look. A test should pin down two things: setVariable(23, a FragmentHpointIntro) returns true, and an unrelated id returns false.